The password-change screen calls the HTTP layer through unclear short names: an import from kc, a `b(...)` factory, `D(...)` to send, `b(...)` for failure, and a `j_2` payload type. Nobody can tell what these do. This screen should use the standard, readable Retrofit API names that other screens in the app are moving to.

Right now this fragment builds its service with `ApiClient.getClient().b(ApiService.class)`. It holds the request as `b_2<com.google.gson.j_2>`, sends it with `call.D(...)`, and overrides the failure hook as `b(b_2, Throwable)`, which calls super and then `resetDismissTimer()`. These are the Retrofit client factory, `Call`, `enqueue`, `onFailure` and Gson's `JsonObject`, just under unclear names. Other fragments in the app, such as the survey and profile screens, are switching to `create`, `retrofit2.Call`, `enqueue`, `onFailure` and `JsonObject`, so this one has to switch with them.

The override signature is the risk. If `ApiCallback` now declares `onFailure` and this class still overrides `b`, the failure path stops calling `resetDismissTimer()` and the loading spinner stays up. `@Override` makes the compiler catch a mismatch. A test should make `changePassword` fail and check that the loading state is dismissed. It should also check that a success still reaches `onSuccess`. The arguments passed to `changePassword` stay exactly the same.